The title list adapter, along with the other list adapters, is built on an unclearly named base class (W0.y_2) and overrides methods called a, c and d instead of the standard RecyclerView adapter API. That makes the adapter hard to read and maintain, and hard to use with ordinary RecyclerView code. The adapter should be a plain RecyclerView adapter with the usual item count, create and bind methods, and the standard holder view and layout params. Item count, row look, text and click behaviour should stay as they are today.

Today TitleAdapter extends W0.y_2. It returns the constructor-supplied count from a(). It builds a padded, focusable TextView in d(parent) with W0.G_2 layout params (-1, -2). In c(holder, position) it reads holder.a as a TextView and sets the text to "♪ " plus title, falling back to name and then to an empty string. It also attaches a focus listener and a ShellClickListener. The sibling adapters (MediaListAdapter, PosterAdapter, CategoryAdapter) are being moved off the same base in the same pass. So this one has to follow, or the project ends up with a mix of the two APIs.

I am mapping each piece directly onto RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder. The standard create method takes a viewType, which this adapter ignores because it has only one row type. holder.a becomes holder.itemView, and W0.G_2 becomes RecyclerView.LayoutParams with the same -1/-2 values. I could wrap the old base class instead, but that only moves the opaque names somewhere else. Using the real API means the @Override annotations check against known methods. ItemViewHolder has to be a RecyclerView.ViewHolder for the return type to compile, which I still need to confirm. The focus listener in the bind should now be FocusHighlightListener3; that class probably exists elsewhere in this pass and needs a look. The count and items fields, the try/catch around getJSONObject, and the text logic stay as they are.

A test should check several things. getItemCount returns the constructor count. A created view is a focusable TextView whose RecyclerView.LayoutParams are MATCH_PARENT by WRAP_CONTENT. Binding an item with a title, an item with only a name, and an item with neither gives "♪ title", "♪ name" and "♪ " respectively. Clicking a bound row still reaches the shell.